The media player interface's nullability does not match how the player behaves. The event relay is marked nullable even though it always exists. The ExoPlayer is marked non-null even though it is missing before initialisation and after release. The URI list's nullability is declared on the wrong level. Callers and the implementation should be able to rely on accurate types.

MediaPlayerImpl is moving from Java-style getters and setters to Kotlin property overrides. The interface's current types get in the way. The implementation always holds a BehaviorRelay for playerEventSubject. An overriding var must match the declared type exactly, so the interface's nullable BehaviorRelay forces pointless null checks and blocks a clean override. For player, the implementation returns mediaPlayer, which is a nullable SimpleExoPlayer. So declaring ExoPlayer non-null is simply wrong. Making it ExoPlayer? and documenting that it is null before initializePlayer and after releasePlayer states the real lifecycle.

For setUris, the implementation's intent is a possibly null list whose entries are never null, with a null list reported as an error on playerEventSubject. So the parameter becomes List<Uri>?. I still need to confirm that setUris in the implementation does emit that error. Callers also need updating. Safe calls on playerEventSubject can be dropped, while uses of player, such as in AudioView, probably need null handling. Tests should check that player is null outside the initialise/release window, and that setUris(null) publishes an error event.